A shape that has never been given a glow, inner shadow, outer shadow, reflection, soft edges or 3D format returns null when asked for it. Every renderer, effect preset and style comparison that reads these effects has to guard against null, and any reader that forgets fails on plain shapes that simply have no effect. Asking a shape for one of these formats should always give a usable object that describes "no effect", so new drawing and preset code can read effects directly without special-casing shapes that never had one.

Today each of the six effect getters in DefaultShape casts whatever get() returns for its key: GLOW_FORMAT, INNER_SHADOW_FORMAT, OUTER_SHADOW_FORMAT, REFLECTION_FORMAT, SOFT_EDGES_FORMAT and SHAPE_3D_FORMAT. When the property was never set, the caller gets null. The new shadow painting and the effect presets read these formats on ordinary shapes, so a missing format has to mean "off" rather than "absent".

I'll keep the lookup as it is. When it yields null, I'll return a freshly built default instance of the matching format class. The obvious alternative is to create the default and store it with the setter on first access. I'm avoiding that because it would make the property look defined, which probably affects saving and any isDefined checks. It would also mean a getter writes to the shape. The other alternative is null checks at every call site, but those are scattered and easy to miss.

The fallback object is not attached to the shape, so there are edge cases to keep in mind. Changing the returned default does nothing unless the caller passes it back through the setter. I need to check that the preset code always sets the format back instead of mutating what it got. Each call also builds a new object, so any style comparison that looks at these formats needs value equality, not identity, and that still needs a look. I'm assuming a freshly constructed format reports itself as disabled. I should confirm this for all six classes, since the renderer's `shadow != null && shadow.isEnabled()` guard now depends on only the second half.

Existing null checks in callers stay harmless. A test should pin down four things. On a fresh shape, each of the six getters returns a non-null object. Those defaults are not enabled. Reading a getter does not make the property defined. After a setter is called, the getter returns the format that was set rather than a default.